The state classes that forward file-transfer calls use parameter names that contradict what the arguments actually are. In CreatedState, the FileListData `download` and `downloadAs` call the second argument `remotePath` when it is really the local path. `uploadStream` calls local files `remoteFiles`. Rates are called `block`. `size` takes a flag called `followLinks`, and weblink arguments are called `from` and `info`. The bandwidth floor also appears as a bare 56. Anyone maintaining these overrides can easily pass arguments in the wrong order. The names should describe the real arguments, consistently across the state classes, with no change in behaviour.

CreatedState is a thin layer. Almost every override calls `parent.start()`, `logInAllClients()` or `parent.login(...)` and then forwards its arguments, in the same positions, to the parent. So the parameter names have no effect at runtime, but they are the only documentation a reader gets. Several of them are wrong. The FileListData overload of `download` declares `(remoteFiles, remotePath, localPath, presorted)`, while the List<String> overload just below declares `(remoteFiles, localPath, remotePath, presorted)`. ReadyState's List overload builds a FileListData and calls the other overload with `localPath, remotePath` in that order. So the second slot is the local path, and the FileListData signature has the two names swapped. `downloadAs` has the same problem with `remotePath` and `localFile`. The stream methods are mislabelled the other way round: `uploadStream` takes `Streamer<Path>` named `remoteFiles`, and `downloadStream` takes `Streamer<FileListDataItem>` named `localFiles`.

The cause is probably names copied between overrides without checking what each slot carries. I will take the meaning from what the callee does with each argument. In ReadyState, `uploadList` passes its second argument to `TransferJobUtil.upload` in the remote-path position, so it becomes `remoteFilePath`, and the boolean becomes `recursive`, not `verify`. The `download` boolean becomes `recursive` instead of `presorted`. `size` takes `recursive`. The `setTargetRate` argument is a rate, not a block, and the per-client share becomes `rateSlice`. `setTransferToServerOverride` and `setStartRate` take rates. `testWriteSpeed` takes `megaBytesToWrite, loops`. `sendWeblink` takes `emailAddresses, subject, message, fileNames`, which matches what LoggedInState passes to `createWeblink`. `deleteAll` takes plain `paths`, and `runSynchedClient` takes a `handler`.

I am deliberately only renaming. The other option would be to reorder the forwarding arguments so they match the old names, but that would actually swap local and remote paths at runtime. Every forwarding override passes its arguments positionally, so the behaviour is right and only the labels are wrong. The same renames have to happen in ReadyState, LoggedInState and the other sibling states so the whole hierarchy agrees. That includes LoggedInState's `uploadRange` and `downloadRange` (`offset, length`) and its `sendWeblink`. I am not rewriting any override's logic to fit a name.

The magic number 56 in `setTransferToServerOverride` gets the same treatment. The floor that keeps remaining clients from dropping below 56 becomes a reference to a minimum-bandwidth constant on MultiClientTransferringBandwidthManager, so the two classes share one definition. I need to confirm that constant's value is exactly 56 so the comparison `currentRate < ...` and the clamp keep their current meaning. Similarly, the bandwidth manager's `getMode() == 4` check becomes a reference to the UDP mode constant on FCClientSession, and that constant has to be checked to equal 4.

Edge cases are few because control flow does not change. `setTargetRate` still falls back to one client when the map is empty, so the division stays safe. `uploadList` and `deleteAll` still use raw `List`. I will leave that alone rather than add generics here, because that could ripple into callers. The abstract declarations in MultiClientState and the interfaces, such as `getHook(Integer clientID)`, need their names updated too, so that IDE hints show the corrected meaning.

Tests should pin forwarding, not names. For `download`, `downloadAs` and `uploadList` on CreatedState, a mock parent should receive each argument in the same position it was given. `setTargetRate` should give each client rate divided by the client count, with an empty map treated as one client. `setTransferToServerOverride` should still clamp the remaining rate to 56, which guards the constant's value.